QuaroBex's release path and its task getters each copy a field into a same-named local before using or returning it. The copy adds nothing, and it makes readers look for a reason that is not there. The class should read plainly: getters return the field directly, and release disposes the sky atlas task without the detour. Behaviour, including what the getters return after release, must stay exactly the same.

Right now the getters (getLandscapeShareTask, getOvercastTextureTask, getRainTextureTask, getSkyAtlasTask, getSnowTextureTask, getStarTextureTask) each assign this.x to a local named x and return that local. The release block, once loadTask is non-null and successful, does the same with skyAtlasTask before calling dispose. None of these locals are used for a null check, a snapshot across multiple reads, or anything else, so they are pure noise. I'll return the fields directly and call this.skyAtlasTask.dispose() in place.

There is no synchronization or second read that could make a local snapshot matter, so removing it doesn't change semantics. The documented edge cases still hold: a getter returns null before loadTextures runs and still returns the disposed task after release, because nothing clears the fields. The dispose order in release stays as it is: the sky atlas task goes first, then the overcast texture and the rest. Nothing outside this class needs to change, since signatures are untouched. A test could check that the getters return null before loading, the same instances after loading, and those same instances after release.